The RxJava calls in the result-checking transformer use unclear short names such as `L`, `U`, `N`, `y` and `Schedulers.b()` instead of the real RxJava 2 API. The code should read and compile against the proper operator names so the network pipeline stays maintainable and behaves correctly.

The transformer's `apply` takes an `Observable<T>` and chains `U(Schedulers.b())`, `N(AndroidSchedulers.mainThread())` and `y(...)`, which returns `checkResult(t)`. `checkResult` wraps the result in `Observable.just` and calls `L(...)` with a `Function<T, T>` that tests `t.isResult()` against `ignoreErrors`. These names are unclear. The shapes and the inline comment about switching threads after the request point to subscribeOn on the IO scheduler, observeOn on the main thread, flatMap and map. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `map`. The lambdas and the error check stay as they are.

The same kind of cleanup is happening elsewhere, for example `FpsTextView` now uses `io.reactivex` types. So this file's imports probably need a look to make sure they resolve to `io.reactivex`. I'm only renaming, not restructuring. Even so, the order needs care: the subscribe scheduler should be the IO one, and observation should happen on main before flatMap. A test should pin that a failed result with `ignoreErrors` false errors the stream, and a successful one passes through.